The reflection helpers misbehave in places. The merged context drops keys that exist only in the source, unlike the in-place merge. A singleton should be creatable with constructor arguments, and invoking through an interface should work without naming the method. The tests should expect all three.

Today the test pins `getMergeContext(to, from)` to "{a=1, b=3}". So the non-mutating merge overwrites shared keys but silently drops `c`. Yet the next lines show `mergeContext(to, from)` does put `c=4` into `to`. The two paths disagree, and the copying one is the surprising one. I want `getMergeContext` to yield "{a=1, b=3, c=4}", matching the in-place merge. That probably means `ILang` should copy every entry from the source instead of only the keys already in the target. That needs a look in the implementation.

While I'm here I also want to cover two reflection paths. One is `ST(Named.class, "st")`, a singleton built with constructor arguments. It should return an instance whose `who("")` yields "st", so the argument has to reach the constructor. The other is `invokeAs(2, Comparable.class, 1)` with no method name. It probably resolves the interface's single method, so it returns `compareTo(1)`, which is 1. The existing asserts stay. They still check that a non-implemented interface gives null and that plain `ST` returns the same instance.